The Messages class still carries some roundabout Java, which makes it harder to read. A continued property line gets copied into a new String it doesn't need, and the line reader casts each read value to char before testing for '\r' or '\n'. Both should go, and parsing should behave exactly as it does today.

When a property line continues onto the next line, the code skips the leading whitespace of the next line and joins it to head. The joined result is already a fresh String, so wrapping it in new String(...) only makes a second copy. I will assign the joined value directly. Since line is compared by content afterwards, nothing relies on it being a separate object. In the line reader, code is an int from in.read(), and -1 is handled by the loop condition. Casting to char before comparing with '\r' and '\n' does nothing, because char literals widen to int and any value that is not -1 is already in byte or char range. Comparing code directly gives the same result.

This is part of a wider cleanup of redundant casts and builders, so I am keeping the change behaviour-neutral. A test should check that continuation lines still join with their leading whitespace trimmed, that "\r\n" still produces an empty line that loadProperties skips, and that a last line without a terminator is still returned.